The phone list adapter picks each row's label and icon by switching on bare integers (1, 2, 3) and singles out "type 5" rows as carrying their own heading. Readers have to guess what these numbers mean, and nothing ties them to the values the contact beans actually return. The adapter should use the shared named contact-data type constants, so the mapping is readable and stays in step with the beans. Rendering must not change.

Right now getView reads contactBase.getContactType() and switches on 1, 2 and 3 to choose the mobile, email or address label and drawable. Any other value falls through to the mobile defaults. Later, a row whose type equals 5 gets its icon set to INVISIBLE and shows its own heading. The comments are written in terms of "1 to 3" and "type 5", so the meaning lives only in those comments. The bean side has the same problem: PhoneBean.getContactDataType returns a literal 1.

I want to use the constants on ContactData: CONTACT_DATA_PHONE, CONTACT_DATA_EMAIL, CONTACT_DATA_ADDRESS and CONTACT_DATA_NAMES. The adapter imports ContactData and uses them in the case labels and in the NAMES check. I'm not adding a separate enum. These are int constants, so they still work as switch case labels as long as they are compile-time constants. That keeps the change purely a rename of values, with no change in behaviour. I'll update the fallback comment so it says "anything other than PHONE, EMAIL and ADDRESS, including NAMES".

The beans need to return the same constants, starting with PhoneBean, and probably the email, address and names beans too. Each constant's value has to match the old literal exactly: phone 1, email 2, address 3, names 5. If any value differs, rows would quietly get the wrong label. A test should check those four values and check that each bean's type maps to the expected label and icon. It should also check that NAMES rows still hide their icon with INVISIBLE.